The SoftAP configuration screen has two problems. After handing Wi-Fi credentials to the device, it polls registration through a task written for the other configuration screen, so it probably queries with the wrong send result and cannot see the device register reliably. Its "network is back" check also pings a fixed public host, so test or offline runs cannot point it at a reachable machine. Both screens should check one shared, overridable ping target, and the SoftAP screen should poll with its own send result.

Right now ConfigSoftAPFragment builds queryRegister from QueryRegisterTask. ConfigStep3Fragment still uses that same task, so it is probably tied to that screen's state rather than to softApSendResult, which is what the SoftAP flow produces. I'll give this fragment its own SoftApQueryRegisterTask, which holds the ConfigSoftAPFragment. It sleeps 500 ms before each query, checks bCancelConfig straight after each wait, and calls APIWorkServer.queryRegister with clientId and softApSendResult. It stops on error_code 0 and retries on any nonzero code, for up to 60 cycles. Making the shared task generic over both fragments would mean branching on which fragment it holds, so a dedicated class is simpler.

The wait-for-network loop hardcodes its ping host in both fragments. I'll read it from a single mutable static, ConfigStep3Fragment.PING_HOST, whose default is the current host. Then one assignment redirects both screens, and ConfigStep3Fragment's loop uses the same field. It has to stay non-final so a run can override it.

Two smaller fixes ride along. The notification builder is created with the fully qualified v7 app NotificationCompat.Builder while the variable's type is the imported NotificationCompat.Builder, so I'll build it from the imported class. I'll also give ConfigSoftAPHandler a public fragment field for the outer instance, as the other handlers get. A test should pin down three things: cancellation returns before any query, a zero error code fills currentDeviceID and the broker fields, and the ping goes to whatever PING_HOST holds.